The campaign payment request still goes out as a Retrofit Call. The rest of the HTTP layer is moving to RxJava observables, so this request is now out of step with the shared service interface and request helper. It should follow the same reactive path as the other request runnables.

Right now CampaignPayRunnable builds an HttpManager for Constants.Url.url and asks its service for campaignPay(order_id). It holds the result as a Call<ResponseBody> and passes it to HttpManager.sendHttpRequest with the tag "canpaignPay". The service methods and sendHttpRequest are probably being switched to rx.Observable across the project, as the sibling runnables like BindWXRunnable and ChangeSexRunnable show. If so, the Call-typed local no longer compiles.

The fix is small. I change the import from retrofit2.Call to rx.Observable and retype the local as Observable<ResponseBody>. The order id, the tag and the listener stay exactly as they are. The tag's odd spelling "canpaignPay" has to stay, because listeners probably match on it. I still need to confirm that the campaignPay declaration in the service interface returns Observable and that sendHttpRequest takes one. A test should pin down that running the runnable delivers the response to the listener under the "canpaignPay" tag.